The Facebook friend list that FBUserToInviteRequestListener parses from a Graph response never reaches OFacebook. The parsed friends are built and then dropped, so the invite list has nothing to show. Parsed friends, with names and picture URLs, should be available to OFacebook, and a test should prove it.

Right now FBUserToInviteRequestListener.onComplete walks the "data" array. For each entry it builds an FBUserToInvite with id, name and picture and collects them in a local results list. Nothing outside the listener ever sees that list, so the invite flow probably has nothing to work with. The existing test, friendPictureUrlAsStored, only builds an FBUserToInvite by hand and checks getUrl. That proves the URL parsing but not that a real response makes it through. OFacebook already keeps shared static state such as mCurrentGraphUser and clears it in clearInstance, so a static friends list there fits the existing pattern better than adding a callback.

I'll give OFacebook a public static list that the listener replaces wholesale after parsing. clearInstance will reset it too, so tests that rely on clearInstance don't see stale friends. I'll turn the test into an end-to-end check. It feeds onComplete a JSON string whose "data" array holds the test account, then reads the first entry from OFacebook's list and asserts the name "Lan Tran" and the picture URL. The existing fallback check with "{}" as the picture stays.